On the signup screen, the captcha resend countdown keeps running after the activity is destroyed. It still ticks and touches the button of a screen that is gone. The countdown should stop when the screen is torn down. The security pay and change-phone screens have the same problem.

Right now time() in A1_SignupActivity builds a CountDownTimer of 180000 ms with 1000 ms ticks. It keeps the timer only in a local variable. Its callbacks disable the button, show the remaining seconds, and re-enable it when the timer finishes. Nothing holds a reference after time() returns, so nothing can cancel it. If the user leaves within the three minutes, the timer keeps firing onTick and onFinish against a destroyed activity's views. It probably also keeps the activity alive until it ends.

I'll move the timer into a field and cancel it in onDestroy after super.onDestroy(). The null check covers the case where time() never ran. The comment says each call starts a separate timer. With one field, only the latest timer gets cancelled, so earlier ones still need a look. A test should destroy the activity mid-countdown and confirm no further ticks arrive. E7_SecurityPayActivity and E7_SercurityModify_phoneActivity get the same treatment.